The in-app billing helper inside DisplayConfig is cluttered with throwaway locals in its logging code. Almost every error or warning path first copies the message into a temporary string, named inconsistently as Log_Message or eMessage, and only then passes it to the logger. The logError helper itself does the same with its own parameter. This makes the error handling harder to read and review for no benefit. I want these paths tidied so each log call takes its message directly. The logged text, return codes, exceptions and listener behaviour must stay exactly as they are.

The logging in the billing helper follows one pattern throughout. In the purchase-flow catch blocks for IntentSender.SendIntentException and RemoteException, I build "… while launching purchase flow for sku " + sku into a local called Log_Message and then call logError with it. The null-data branch of the activity result does the same. So do the setup check (eMessage with the operation name), the bundle response-code type check, the getPurchases() field check, the empty-token warning and the getSkuDetails() fallthrough. Finally, logError copies its ErrorLog parameter into yet another eMessage before prefixing "In-app billing error: " and calling Log.e. None of these locals is read a second time, so each one is an extra line with a name that adds nothing. The naming also varies between Log_Message and eMessage, and the spacing is inconsistent.

The fix is to pass each message expression straight to logError or logWarn and to use ErrorLog directly inside logError. I could instead pull the messages into constants, or change logError to take a format string and arguments. Neither fits well. Several messages concatenate runtime values, sku and operation, and most are used exactly once, so constants would scatter text away from where it matters. A signature change would touch every caller for a purely cosmetic gain. Inlining keeps every message next to its condition, which is easiest to read.

The behaviour has to be identical, so I need to keep a few things exact. The message strings must stay character for character the same, including trailing punctuation such as the final period in "Unexpected type for bundle response code." The concatenation with sku and operation is still evaluated only at the point of the call, so nothing changes there. The order of side effects also matters. logError still runs before e.printStackTrace() and before mAsyncInProgress is reset and listener.onError is called in the catch blocks. It still runs before the IllegalStateException throw in the setup check. It still runs before the extra Log.e and the RuntimeException in the response-code check. The empty-token case must stay a warning via logWarn and not become an error, and the purchase is still recorded afterwards. Because each local is scoped to its own block, I should confirm within each block that no later statement refers to it. From the surrounding code none seems to.

Nothing else needs to change. logWarn can keep its current body. The return value -1002 in the getPurchases() and getSkuDetails() paths, the BillingResult(-1002, "Null data in IAB result") sent to mPurchaseListener, and the exception messages all stay as they are. Other callers of logError are unaffected because its signature does not change.

A test should pin down that the logcat output is unchanged. For the setup-not-done case, the error line should read "In-app billing error: Illegal state for operation (X): IAB helper is not set up." and be followed by the IllegalStateException with its existing message. The purchase-flow failure should log the sku-bearing message and still notify the listener. The bundle-missing-fields path should still return -1002 after logging.